The notification-permission dialog code uses a bare millisecond literal for its seven-day re-show interval, and it keeps a one-use local for the close button. A reader has to work out by hand that 604800000 means one week. The interval should read plainly as a week, and the setup should be trimmed, with no change in behaviour.

In the static show path, when notifications are off, the code reads `noti_pop_time` through `GlobalPrefs.getLong2`. It shows the dialog if that value is 0 or if more than 604800000 ms have passed, and the comment says "at most once every 7 days". That literal is exactly seven days in milliseconds, and Android already offers `DateUtils.WEEK_IN_MILLIS` with that value. Using the platform constant keeps the strict `>` comparison and the `time == 0L` first-show case the same. I prefer it to a private constant here, because it needs no new name and it matches the comment directly. All it requires is importing `android.text.format.DateUtils`.

In the constructor, `btnClose` is used only to attach the click listener. I can chain `findViewById<View>(R.id.btn_close).setOnClickListener(this)` so it matches the confirm-button line. The same inlining goes into the WeChat share dialog's install check. Nothing observable changes. A test could pin the boundary: a timestamp exactly a week old should not re-show the dialog, a timestamp one millisecond older should, and a zero timestamp should always show it.